In the police news list, when a news item's date can't be parsed from "MM/dd/yyyy", the date field keeps its old text. With recycled rows, that can show another item's date. A row whose date fails to parse should show no date.

In getView the adapter sets the url text, then tries to parse dates.get(position) with a SimpleDateFormat("MM/dd/yyyy") and writes it back as yyyy-MM-dd. If a ParseException is thrown, the catch block only logs it through LogUtils.printE. holder.date is never touched, so a recycled convertView keeps whatever date the earlier row showed. The user then sees a plausible but wrong date. The comment above the try even describes this.

The fix I want is to clear holder.date in the catch branch. That keeps the view-holder reuse intact and matches how every other field is set on each bind. An alternative is to show the raw unparsed string, but an empty field is less misleading. The fraud adapter has the same pattern with "dd MMM yyyy" and needs the same fix. I'll also update the comment. A test should bind a row with a valid date, then rebind the same view with a malformed one, and check that the date text is empty.